Several Robolectric tests build their own user store by opening the "CysalorEngageEducator" shared preferences with a hard-coded name and mode, then wrapping them in UserCache and UserLocalDS. If the app ever changes how that store or those preferences are set up, every test has to be edited separately. Tests should get the user store the same way from one shared place.

Right now SessionListTest builds its UserLocalDS inline: it calls context.getSharedPreferences with the literal "CysalorEngageEducator" and Context.MODE_PRIVATE, wraps the result in UserCache, and passes gson. It then saves a paid-educator-like user through saveUser before wiring CheckPaymentStateUseCase and AuthenticationRepositoryImpl. RunSessionTest repeats the same construction. QuestionPagesTest repeats the same preferences lookup for FileRepositoryImp. This is duplicated setup, and it silently depends on the preferences name staying the same as production. I'm moving the user store construction into a test helper, userStore(), in the com.cysalor.engage test package next to paidEducator. The file-repository preferences will go through AppModule.provideSharedPreference(context), so the tests follow production wiring. I'm not putting a separate preferences helper in every test.

In this file the change is small. I replace the inline construction with userStore(). After that the Context import and the usermanagement.data.source.local wildcard import are no longer used, so I drop them. One thing to check is that userStore() returns something that still has saveUser returning a Completable. The existing blockingAwait call needs it, and so does AuthenticationRepositoryImpl, which takes it. It must also read and write the same preferences that AuthenticationRepositoryImpl reads from, or the payment check would see no user. The test itself should keep asserting the same payment-error behaviour. Only the setup path changes.